When the piano's pitch wheel is released, it eases back toward centre but never actually lands there. The last value sent sits just short of the resting position, and even the centre itself maps to an off-centre MIDI value. Notes that follow a bend therefore stay slightly detuned, both on the app's own sound and on external MIDI output. After the wheel is let go, the channel's pitch should end exactly at centre (8192), and a test should guard this.

In Piano, the bend runnable sends the current pitchBend and then steps it by 12% of the span every PITCH_RETURN_MS. It stops as soon as pitchBend reaches or passes the target, and the target itself is never sent. Going from 0.5 to 1.0, the last value out is 0.98, with pitchBend left at 1.04. The return to centre has the same problem: it ends one step before centre. sendPitchBend adds a second error because it truncates v*127, so 0.5 becomes 63 rather than the centre value 64. Together these leave the channel off centre after release.

I want to fix both causes at the source. I don't want to clamp values elsewhere or resend the centre from the touch-up handler. In the runnable's else branch I'll set pitchBend to `to`, send `to`, and then call stopBend. That way every glide ends on its exact target, and the case where from equals to also sends the target. I'll switch the conversion to Math.round so that 0.5 maps to 64 and 1.0 still maps to 127. I'm assuming cambiaPitchCanal turns 64 into 8192; that mapping still needs a check. I'll also update the comments that describe the old behaviour. For the test, I'll touch the top of fondoRueda, release, and idle the main looper for 300 ms. Then I'll assert that MIDI_EVENT_PITCH on channel 0 of the touch stream reads 8192. I'll move the reflective lookup of streamMidi into a shared streamToques helper in PruebaInstrumento so both tests can use it.